The image target in the reminder message screen refers to a class with an unclear, compiler-style name, ReminderMessageActivity$1$1, for the follow-up work it posts after the bitmap is set. It should use a properly named runnable, so the code reads clearly and the class structure makes sense.

Right now setResource puts the bitmap into imageView. It then builds a ReminderMessageActivity$1$1 from this and posts it on parent with a 50L delay. The dollar-sign name is hard to read and does not say what the class does. Other parts of the project are getting the same kind of tidy-up, for example PRContract$Action becoming PRContract.Action and e_2 becoming ResultPoint. I want a standalone ReminderMessageImageRunnable that takes the target. The delayed post itself stays unchanged.

The runnable probably needs to reach the target's parent view group, which it can't do while parent is private. So I drop parent to package-private, the same way activity was opened up in ReminderLandingImageTarget. The runnable must live in the same package. I still need to check what the old class did in run() so the new one behaves the same.